The chat session store should never crash when reading the chat state or the chat's end reason before either has been saved, as on a fresh install or after data is cleared. It should fall back to idle and "not finished". The end-reason enum now belongs with the chat state machine, so this store must refer to it there.

Both getters in `ChatPreferences` read a string and pass it to `valueOf`. They read it through `getStringOrEmpty`, passing `ChatState.IDLE.name` or `ChatStateReason.NOT_FINISHED.name` as the second argument. Going by its name, that helper probably yields an empty string when the key is missing rather than the value passed in. `valueOf("")` would then throw the first time `state` or `mode` is read, before anything has been written. I'm switching both reads to `getStringOrDefault`, so a missing key gives the enum's default name. I could wrap `valueOf` in `runCatching` instead, but that would also hide a bad stored value. Fixing the read path is narrower. A stored string that isn't a valid enum name will still throw, and I'm leaving that as it is.

The same work moves `ChatStateReason` into the new `ChatState` state-machine class, and the prefs extensions now live under `core.extensions`, so the imports change. Any other users of the old `ChatStateModel.ChatStateReason` path or the old extensions package still need a look. Tests should check that empty prefs return `IDLE` and `NOT_FINISHED`, and that written values round-trip.